The trade window is out of step with the renamed shared APIs. The pet registry's full pet list now has a new name, and the grid widgets are meant to be styled the same way the rest of the UI now styles them. Until the trade window uses the new names, it breaks the build. The trade screen should behave as before. The pet picker lists the player's pets, skipping any already offered. Removing an offered pet still works. The four grids (offer, pet, received and item) keep style 256.

Today the trade window reads the player's pets from PetRegistry.allPets in three places. The first is the picker: when nothing is offered it passes the whole list to createMessagePanel with the options 放入/查看/放生. Otherwise it builds a vector of pets not yet in myPets. The second is the loop inside that filter. The third is the guard that removes the pet under the petGrid cursor only when myPets.size() differs from the registry's size. In init, the offer, pet, received and item grids each get style 256 through setStyle, while detailBox already uses addStyle.

The registry's list now goes by PetRegistry.pets, in line with friendList becoming friends elsewhere. Each reference here has to move to the new name with its logic left alone. The != comparison stays exactly as it is, so nothing is removed when every pet is already offered. For the grids I'm switching to addStyle(256), the call TeamWindow now uses for its list. It also matches detailBox in this same method. I'm not keeping setStyle or adding a local alias, because the point is to share one API across screens. One thing I still need to check: addStyle probably merges the flag into any style the layout already gave these controls, where setStyle may have replaced it. If a grid loaded with other style bits, its look could shift, so the resulting style on each grid needs a check.

A test should open the pet picker with no pets offered and with some offered. It should confirm the list shows every pet in the first case and only the unoffered pets in the second. It should confirm that removal is skipped when the offered count equals the registry count. It should also confirm that all four grids carry style 256 after init.